When a user publishes an AI video from the preview and picks TikTok on a device without TikTok installed, the app does not tell them properly. The not-installed toast should name TikTok, as it does for the other platforms, and no activity should be started. Today the TikTok adapter does not supply the platform's display name the way the other platforms do, so the message is probably wrong or missing. A user who taps TikTok should clearly learn that the app is absent. The end-to-end test of the AI video flow should cover this case.

TikTokPlatformAdapter extends AbsPlatformAdapter. It reports that the TikTok OpenSDK is unavailable for login and overrides getPackageName, but it does not override getAppId. The not-installed path most likely builds its toast from the adapter's app id through app_uninstall_ips. I still need to check that in AbsPlatformAdapter and the share code that calls it. If so, TikTok falls back to whatever the base class returns, so the toast does not say "TikTok". The fix belongs in the adapter, next to getPackageName. I'll override getAppId to return the share_platform_tiktok string through ResourceUtils. That keeps the name in resources like the other platforms, probably, and avoids special-casing TikTok in the publish dialog or hardcoding a literal.

To pin this down, I'll extend AiVideoStartTest, which already walks the whole flow through to sharing to Instagram. After storage permission is granted, I'll open the publish operation on the generated video, ai_video_operation_publish, and click tv_tiktok in the dialog. Then I'll wait until ShadowToast.getTextOfLatestToast() equals activity.getString(app_uninstall_ips, "TikTok"). The test spells the name as "TikTok" so that it stays a user-visible check rather than only repeating the resource the adapter reads. I also need to assert that no activity was started. Earlier steps in the test may have queued started activities, so I'll drain getNextStartedActivity first. After the toast appears, peekNextStartedActivity must be null. Because the TikTok attempt does not consume anything, the Instagram share that follows keeps working with the same ShadowApplication state.

One edge case is the order of the permission grant and the TikTok tap. I put the tap after the grant, so the test reaches the install check rather than a permission prompt. The class Javadoc should now say that the video is offered to TikTok, which is not installed, and then shared to Instagram.